The parameter names of `loadPayRecords` in the pay-record presenter, and of `showPayRecords` on its view, do not say what the values are. `limit` is really the page sent to the request, `currentPage` is a mode that is only echoed back, `code` is the pay way, and `clean` is a success flag. The names should match these meanings so callers and view implementers pass the right values.

Today `loadPayRecords(limit, currentPage, code)` calls `service.listPayLog(16, limit, code)`. The `currentPage` value never reaches the request. It is only handed back through `view.showPayRecords(true, currentPage, ...)`, and only when `result.status == CJPResult.SUCCESS`. So `limit` is really the page number, `currentPage` is a mode the view uses to choose how to apply the result, and `code` is the pay way. On the view side the first argument, `clean`, is always true and only ever means success. These names mislead anyone who calls the presenter or implements the view.

I plan to rename the parameters to `page`, `mode` and `payWay` in the presenter, and to `success` and `mode` in `PayRecordView`. I will update the Javadoc on both to match. The constant 16, the success check, and the fact that non-success results are dropped stay as they are, since this is only a rename. Callers pass positional arguments, so they need no change. Implementations of `showPayRecords` still need a look so their own parameter names follow the new ones. A test should confirm that `page` and `payWay` reach `listPayLog` after 16, and that `mode` comes back to the view unchanged.